The Deezer provider code no longer matches the current model classes. When it builds Playlist, PlaylistTrack, Track and TrackProvider objects for playlist tracks, it still passes the old constructor argument names. Because of that, the Deezer playlist-tracks path, and probably the whole module, fails to build. It needs to construct these models with the names they use now, so Deezer playlists, their covers, durations, track order and playable track references keep working as they did before.

The Deezer playlist-tracks closure emits a Playlist built from the fetched Deezer playlist. It passes coverImageURIs, totalTrackCount, durationMins, musicProviderType and tracks. For each PlaylistTrack it passes position. For each Track it passes artistNames and thumbURL, and for each TrackProvider it passes providerType and uri. Elsewhere the codebase already reads these models as trackCovers, countTracks, duration, musicProviderId, playlistTracks, artistName, artworkUrl, providerId, internalId and playUrl. The view model and the Spotify closures are the places to check. So the fix is to rename the named arguments here to match. The values stay as they are: the Long conversions, the "deezer:" prefix on the play URL, the mapIndexed index used as the order, and the null fallback for a missing pictureUrl.

I'm keeping named arguments rather than switching to positional ones, because positional arguments would tie this code to parameter order, and that order has clearly been changing. The same renames are needed in the other Deezer closures (related tracks, search, playlists list) and in the Spotify code. I should check whether playlistTracks still accepts a MutableList. The view model now assigns it with toMutableList, which suggests it does. A useful test builds a playlist from a fake Deezer playlist and asserts the track count, the summed duration, order equal to each index, and playUrl of the form "deezer:<id>".